The web view activity keeps two file-chooser callbacks, one for the multi-file array form and one for the older single-Uri form, but the second is named mFilePathCallback2. A matching parameter in the delivery helper is named result2. These numbered names don't say what sets them apart, so anyone reading the file-chooser or photo-capture code has to trace back to the openFileChooser overloads to learn which callback is which. The fields and parameters should be renamed so their role is clear from the name alone. Behavior must not change.

Right now the activity stores two callbacks. mFilePathCallback is a ValueCallback<Uri[]> and serves the array-based chooser path. mFilePathCallback2 is a ValueCallback<Uri> and is set by all three openFileChooser overloads: the one with only the callback, the one with acceptType, and the one with acceptType and capture. deliverFileChoice(Uri[] result, Uri result2) sends the array to the first callback if it exists, and otherwise sends the single Uri to the second. The PHOTO_CAPTURE branch of the activity-result handling makes the same choice. It returns early when both callbacks are null, sends the result to handleCameraResult when the array callback is present, and otherwise passes data.getData() straight to the single-Uri callback. The code works. The problem is that "2" says nothing about the real difference, which is one Uri versus an array of them.

I'll rename the field to mSingleFilePathCallback and the helper's parameter to singleResult. The new names mirror the type, ValueCallback<Uri>, so they stay accurate with no comment needed. I considered also renaming mFilePathCallback to something like mMultiFilePathCallback for symmetry. I'm leaving it alone to keep the change small. Once its partner has a qualifier, the unqualified name reads well enough as the default array callback. The local result in the PHOTO_CAPTURE case also stays as it is, because it is already clear from context.

Every reference to mFilePathCallback2 has to move together: the declaration, the null check and the call-then-clear in deliverFileChoice, the early-return condition and the else-if branch in PHOTO_CAPTURE, and the assignment in each of the three openFileChooser overloads. The field is private, so the compiler will flag any use I miss within this class. The PHOTO_PICK branch and any other code that reads these callbacks still need a look so that no use slips through. The parameter rename only affects the inside of deliverFileChoice. Callers pass arguments by position, so they don't change.

Nothing about behavior should shift. The order of checks, with the array callback first, stays the same. Each callback is still set to null after it is invoked. mAcceptType is still recorded in the two overloads that receive it. No new automated test is strictly needed. A quick check should confirm that the single-Uri path still gets its value and is cleared after a capture, and that the array path still goes through handleCameraResult.